DeviceLabel looks up its strings with bare numeric resource IDs such as 2132018028. Nobody can tell which text each one is, and the numbers can silently point at the wrong string after resources are regenerated. The lookups should use named string resource references so the labels are readable and stay correct.

DeviceLabel reads four strings through res.getString with hard-coded integers. Two are read up front: the device kind and a built-in prefix. The other two are fallbacks for deviceNameOrInfo, one in the namedNone branch and one when hasName is false. Those integers are resource IDs generated at build time, so they are only valid for one particular build of the resource table. Any reordering of strings can shift them, and the code does not show which text is meant. I am replacing each literal with the matching R.string reference. The names are chosen from how each value is used. The numeric suffixes are unclear, but they keep the two deviceNameOrInfo entries distinct. The other dialog code moving to R.style and R.string is part of the same cleanup.

I am not touching the branch logic or the state arithmetic around these calls. Each mapping still needs a check that the named resource exists in the strings XML and resolves to the same text the old ID did. A test should render labels for the named-none case, the unnamed case and the built-in case. It should confirm that the expected strings appear.